Downloads in the guard app are unreliable. Tapping a class tile for the first time stores nothing, although a repeat tap works. The incremental download stalls when the server returns fewer changed rows than its reported total, so the merge never happens. When changed rows are merged, students who already exist get inserted again and new ones are never added. The phone should end up holding exactly what the server sends: every class's students, every page of changes, and existing students updated rather than duplicated. Otherwise gate checks run against stale or missing cards.

The class-tile handler in DownloadDataClass has two branches. If selectstudentbyclass finds rows for the class, it deletes them and parses the array under "data". Otherwise it parses the array under "Data". JSONObject keys are case-sensitive and the other downloads all read "data", so the first download of a class throws inside the try block and ends with an error. Only a second tap, once something is stored, goes down the working branch. That empty-class branch also reads the fourth tag id from "Guarian2Tagid", while the other branch uses "StudentTagid". I'll make both branches read "data" and "StudentTagid". I'll rewrite the explanatory comments so they no longer describe the split as deliberate. I'm not merging the two branches into one: the only real difference should be the delete, and a small edit keeps the change easy to review.

The TotalCount loops are plainly wrong. Both the incremental and the all-download handlers iterate over userarray but call getJSONObject(0) on every pass, and the same slip sits in two places. Using i is the obvious correction. In practice the array probably holds a single object, so behaviour rarely changes, but the loop should mean what it says.

The bigger gap is in incrementnewdata. It resets datapresent to 0, then compares the temp-table count with countdataa. If the counts match, it calls insertincrementdata. If the temp table holds fewer rows, it only logs "helloincrement002" and "helloincrement003" and returns. Nothing fetches the rest, so the progress dialog and timer are left running with no further request. I'll add a page fetcher that posts to G_SendData_to_GuardByIncremental_V1. It sends LastRowID from datapresent, plus LastDownloadDate, user, device, app version and api key. Each returned row goes into the temp table through inserttempdata, and then incrementnewdata is called again. That gives a loop which ends when the count is reached. A "Failed" status, a parse exception or a Volley error dismisses the progress dialog, cancels the timer and shows the message, so a bad page can't spin forever. One edge case still needs a look: a page that comes back empty while the count is still short would request the same LastRowID again. I should check what the server returns in that case. Rows are parsed exactly as in the class download, so the stored records look the same whichever route they arrive by.

In the incremental merge, the condition is inverted. When getselecteddataa finds the Scholar_No, the code calls insertdata; when it doesn't, it calls updatedataa. So existing students get duplicated and new students vanish into an update that matches nothing. Swapping the two calls fixes it. However, that lookup, and the other roll-number lookups in DbHelper, pass " " + id as the bound argument, so they never match a stored scholar number. Those helpers need the leading space dropped at the same time, or the swap changes nothing.

The test harness's waitForAlert relies on getLatestAlertDialog. With error paths now stacking dialogs, it is more robust to search the shown dialogs for one whose message contains the text.

Tests should cover several behaviours. A first tap on a class tile must store that class's students with the right guardian1 tag and class name, and a second tap must replace them rather than add more. The all-download should page until the phone holds the server's total, making the expected number of calls with a small page size. The incremental run should keep requesting pages until TotalCount is reached, update existing students in place and insert new ones. A Failed status mid-paging should stop the run with the server's message.